ChangeCoverDialog refers to its layout, its two permission description strings and its cancel and confirm view ids by raw integer literals such as 2131492978 and 2131297247. Those numbers tell a reader nothing. They also break without warning whenever the resource table is regenerated and the ids move. The dialog should name every resource it uses, so that it stays correct across builds and a reader can see which layout, string or button each spot means.

Right now getLayoutId returns a bare integer. Both permission requests pass getString a literal id for their description text. The onClick switch matches v.getId() against two more literals, one commented "cancel" and one "confirm". Each of these values is only an index the build happened to assign. If resources are added or reordered, the constants point at the wrong layout, text or view, and the compiler says nothing. That silent drift is the real problem.

The fix is to use the generated R constants: R.layout.dialog_change_cover, R.string.picture_permission_desc, R.string.video_permission_desc, R.id.tvCoverCancel and R.id.tvCoverConfirm. That means importing flc.ast.R into the dialog. I match each literal to a name by its role: cancel calls dismiss(), confirm calls listener.onSelect(selPath), and the picture and video texts belong to the matching permission calls. The same ids show up elsewhere. DialogChangeCoverBindingImpl registers the cancel and confirm ids along with rvPic and ivDelete, and the camera activities and video save and progress callbacks hold their own literals. I convert those alongside so a single name always means the same resource. Using R.id inside a switch only works while R fields are compile-time constants, as they are in an application module, so I should confirm this module isn't built as a library.

Nothing should change at runtime. A build check should show that the dialog inflates its layout, that cancel dismisses it, that confirm passes the selected path, and that each permission prompt shows its own description.